The rest reminder does not work: the methods on the rest-check helper are empty, so time spent in the app is never counted and the "time to rest" event never fires. The helper needs to count active usage and prompt for a break once the allowed limit is reached. Time spent paused (screen locked, app sent home, network lost) should not count, and a long enough pause should reset the count. Finishing a rest should start the count from zero.

Right now `setResting`, `calculate`, `manualRest` and `finishRest` are empty bodies. The class already has fields for this: `mLastModifiedTime`, `mElapsedDuration`, `mInvisibleDuration`, `mResting`, `mAllowDeadLine`, `mResetThreshold`, and the `mShouldRestPublish` subject that callers observe. So the state is declared but nothing ever updates it or emits. I plan to use -1 as a sentinel. `mLastModifiedTime` or `mElapsedDuration` at -1 means uninitialised. `mInvisibleDuration` at -1 means a pause is in progress, since `manualRest` was called and no `calculate` has run since.

`calculate` is called periodically. On the first call it zeroes both durations. After a pause, it measures the gap since the last stamp as invisible time and zeroes elapsed time if that gap is at least `mResetThreshold`. Otherwise it adds the delta to elapsed time, but only while not resting. It always restamps. When elapsed time reaches `mAllowDeadLine` and we are not already resting, it sets `mResting` and emits true once, so it does not re-emit on every tick. `manualRest` first adds the active time up to now, then marks the pause. It returns early if a pause is already active, so repeated lock or disconnect events don't push the pause start later. `finishRest` zeroes both durations and restamps. It doesn't clear `mResting`, so callers probably still need `setResting(false)`; I'll check that.

The timer callbacks and lifecycle events likely arrive on different threads, so I make all of these methods synchronized instead of trusting the callers. Whether `saveToSp` should persist after each update still needs a look. Tests should cover: a single emission at the deadline; no accumulation while resting; a pause at or above the threshold resetting elapsed time; a shorter pause keeping it; a double `manualRest` being idempotent; and `finishRest` restarting from zero.